The node-access controller test changes the shared static `DcgSharedBaseController.agentInfo.agentPlatformName`, switching it to "Linux86" and then "WinNT", and never puts it back. Tests that run afterwards see whatever platform this test last set, so their results can depend on run order. The test should leave the global platform name as it found it, even when one of its assertions fails.

The test fills `nodeAccessInfoList` with a "Backup" rule and an "Archive" rule. It then sets `DcgSharedBaseController.agentInfo.agentPlatformName` to "Linux86" and checks that `cgFindEntry` matches case-insensitively for "backup"/"nodea"/"JOE"/"/DATA" but does not match owner "ann". Next it sets the name to "WinNT" and checks that "ann" now matches entry 0. Because `agentInfo` is static and shared, the test leaves "WinNT" behind after a pass. After a failed assertion it leaves either value. Any later test in the same JVM that reads the platform name then runs under the wrong one.

I'll read the current value into a local first, wrap both platform switches and their assertions in a try block, and put the saved value back in finally. That restores it on success and on an assertion failure alike. A per-class setUp/tearDown would also work, but only this method touches the field, so keeping the save and restore local is simpler and stays obvious to a reader. If the saved value is null, restoring null is still correct. The assertions and expected indices stay as they are. It would probably be worth checking whether other tests also mutate `agentInfo` without restoring it.